The SDK fragments import Koin's `inject`, `viewModel`, `activityViewModel` and `parametersOf` from a `com.bravirex.sdk_components.koin` package instead of the real `org.koin` library. These references should point at the upstream Koin API so the fragments build against the actual dependency.

This fragment pulls `inject`, `activityViewModel` and `viewModel` from `com.bravirex.sdk_components.koin...` paths. Those names mirror Koin's own packages with the SDK prefix prepended, which probably means a relocated or shadowed copy of Koin. Code that depends on that copy breaks or drifts if the project resolves Koin from the regular `org.koin` artifact. The same imports appear across many fragments, including `parametersOf` from the core parameter package. So the fix is a consistent sweep, not something local to this file.

I'll point every import at the matching `org.koin` package and keep the call sites as they are. The function names and signatures should be the same, so no usage changes. I still need to check that the Gradle setup declares the `org.koin` android and androidx-viewmodel artifacts for this module. I also need to catch any leftover references to the old prefix, perhaps in DI modules. The build itself serves as the test. A compile check plus a screen that resolves a shared activity view model would confirm the wiring.